The trip-coupon and bank-offer adapters on the offers screen only accept lists that are definitely present, so a missing coupon list from the offers data can break the screen. They should accept an absent list and show nothing rather than fail, while keeping normal coupon lists and applying working.

Today `SpecialCouponsAdapter` takes `couponsList: ArrayList<TripCoupons>` as a non-null property, and `BankOffersAdapter` does the same with `dataList`. `ViewOffersActivity` therefore casts `offers?.freeCancellationCoupons` and `offers?.bankOffers` to non-null `ArrayList` types. If either value is null at that point, the cast throws instead of the screen showing nothing. Size checks in the caller guard against this only as long as they come first. I'd rather make the adapters tolerate null themselves than add more checks at each call site. The constructor parameter becomes nullable, and the `couponsList` and `dataList` properties fall back to an empty `ArrayList`, so they stay public and non-null for any code reading them. The activity then casts to the nullable type.

When a list is present, the adapter still holds that same instance, as the activity comment says. Only the null case gets a fresh empty list. The list test on the offers screen moves into `CheckOutActivityTest`, reached from the checkout. That test should show that both recyclers draw rows and that tapping Apply on a trip coupon finishes the page and marks the code as applied on the checkout.